The top-up policy reply handler still calls the SDK helpers under their old names: raw-reply storage, analytics events, asset reading, login config parsing and the message dialog. Those helpers are being renamed so the new payment screens (card, Scoin wallet, Google Play) and the older top-up flow share one vocabulary. The old names go away with that rename, so this handler has to follow or the SDK stops building. What the user sees must not change: the same events, the same spinner handling, and the same dialogs or login redirect.

Today the listener works like this. It saves the raw JSON reply through the fragment's storage under its request tag before checking it, so error replies are kept too. It dismisses the progress dialog unless the activity is finishing. Then it reads status and error_code. When status is true and error_code is 1, it logs a TOPUP_POLICY SUCCESS event and parses the policy items. When error_code is -2, it reads config.sdk from assets, parses the login config and opens AuthenActivity with the login methods. Any other reply logs an ERROR event with the server's message and shows that message in a dialog. The flow itself is fine. The problem is that every helper it calls is being renamed.

The fix is to keep this handler as it is and only point it at the new names. The raw reply goes to fragment.logger.log keyed by fragment.tag. Events go through AnalyticsLogger.logEvent. The asset is read with AssetReader.readAsset, the config is built with LoginConfig.fromJson, and the message is shown with DialogHelper.showMessage. I am not moving the -2 handling onto the shared PaymentScreen.showError. That would change the Bundle-based intent here and tie the top-up fragment to a base class it does not extend. The comment about the reply being "stored under the request tag" stays. Whether logger.log really stores like the old save did, and whether tag matches the old requestTag, still needs a look.

The error listener for the same request already has the same renames, and every other caller elsewhere needs them too. Tests should pin down four things. The raw reply is recorded before parsing, even when the body is malformed. A status-true, error_code-1 reply emits the SUCCESS event and fills policyItems. Error code -2 launches AuthenActivity carrying the configured login methods. Any other code shows exactly the server's message.